The continuous-receive transaction no longer matches the message and attachment model the rest of the mail code now uses. Other code uses names like folderId, hasAttachments and syncServerId, but this transaction still uses the old ones. Because of that it does not build, and it blocks the rest of the receive path. I want it brought in line so it compiles and behaves exactly as before. It should still detect self-sent messages, link saved attachment records to their message, set the attachment flag, fetch the message from the server by its id, and stop when the transaction is told to.

Today this transaction reads `message.mailboxKey` to decide `isSelfSent` by comparing against -5. It sets `attachment.messageKey` before updating the attachment row. It writes `message.hasAttachment` from the cursor count plus the in-memory attachment list. It looks the message up on the server with `message.uid`, and it calls `checkCancelled()` before each body part and each attachment part. The `MailMessage` model that other code now uses has `folderId`, `hasAttachments`, `read` and `locked` instead of the older names. It probably no longer exposes `mailboxKey`, `uid` or `hasAttachment` either, so every one of these references has to follow the new names.

This is a rename, so behaviour should not move. The -5 comparison stays, now against `folderId`. The SQL selections still filter on the `attchment_messageKey` column, because the column name is not changing, only the Java field. I still need to check that `Attachment.toContentValues()` maps `messageId` onto that same column. If it does not, the update matches rows but writes the key wrongly. The log line keeps its "uid =" wording but prints `syncServerId`. For the cancellation check, I am moving to `checkState()`, which is probably the base class's replacement for `checkCancelled()`. I need to confirm it throws the same way on cancellation, so the part loops still abort mid-fetch rather than silently continuing. Keeping a local alias to the old names would only hide the drift, so I am updating the call sites directly.

A test should pin down four things. A message in folder -5 is treated as self-sent and one in any other folder is not. A saved attachment row carries the owning message id. `hasAttachments` becomes true when either the stored count or the pending list is non-empty, and false when both are empty. Cancelling during the body or attachment loop stops further parts from being saved.